The screen that opens the online player for a movieId still fetches the player schema through the old data-source layer. It wraps the id in a request-params object, reads schedulers from a static app config, and subscribes with an untyped, oddly named RxJava callback that casts every result. The project's other screens and views are moving to the newer network and scheduling setup. This activity should do the same and use typed RxJava callbacks, so it stops depending on the old data and config classes and keeps working as they are retired.

Right now, once OpenOnlinePlayerActivity has a movieId, it calls OnlineMovieDataSource.getInstance(...).getPlayerSchema(new RequestParams<>(movieId)). It chains the short-named b and a calls with AppConfig.schedulerProvider's subscribe and observe schedulers, then subscribes an anonymous e_2. That subscriber's onNext takes an Object and casts it to PlayerSchemaResult before passing it to handleResult. The cast is the weak spot: a wrong emission type would only show up at runtime. The call also pulls in four imports that only this line uses.

I'll build the request directly from a network request object that takes the application context and the raw movieId, with no params wrapper. I'll use the readable RxJava names subscribeOn, observeOn and subscribe, and take the io and main schedulers from the presentation-layer SchedulerProvider singleton. Nearby code such as IApproveView already moves toward named operators and shared scheduler access, so I'm following that direction. Keeping the old data source alive just for this screen would block its removal. The subscriber becomes Subscriber<PlayerSchemaResult>, so onNext is typed and the cast goes away. handleResult and the other callbacks stay as they are.

It still needs a check that the new request's getPlayerSchema accepts movieId's type and emits PlayerSchemaResult. I also need to confirm that the io/main schedulers match what AppConfig's subscribe/observe schedulers gave before, so handleResult still runs on the main thread. A test should check three things for a given movieId: the schema request is issued, a successful result reaches handleResult on the main scheduler, and an error still goes through the existing error path.